The app crashes on Android 12 and newer wherever location code builds a PendingIntent without saying whether it is mutable. That covers the location-update receiver, the scheduled permission prompt and the broadcasts to location listeners. It needs to keep working there.

Separately, the platform location delegate is moving onto the common `DeviceLocation` and `Geo` classes. For that, the common class must be able to:
- report whether location permission is held, optionally including background access,
- report whether the device can currently give a location,
- accept a place name that was looked up elsewhere,
- notify change listeners with any named place, not only the device's own location.

Today `DeviceLocation` creates three kinds of PendingIntent. One is a broadcast to `LocationReceiver`, created with flags 0, which is handed to the location client for updates. Another is an activity intent for `PermissionRequestor`, created with only `FLAG_UPDATE_CURRENT` in both the scheduling path and the cancel path. The last is a broadcast with flags 0, sent straight away to each registered listener class with the location as an extra. Apps targeting API 31 must pass `FLAG_MUTABLE` or `FLAG_IMMUTABLE`, or `getBroadcast`/`getActivity` throw, so every one of these sites fails there.

Each site needs a deliberate choice of flag. The receiver intent has to be `FLAG_MUTABLE`, because the location client adds the fix to the intent when it fires it. An immutable intent would deliver broadcasts with no location in them. The listener broadcast is built and sent by us with its extras already set, so `FLAG_IMMUTABLE` fits. The permission prompt also gets `FLAG_IMMUTABLE`. The comment there warns that the cancel only hits a scheduled prompt when component and request code 0 match. I therefore use the same flag combination, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, in both `requestPermission` and the cancel path, so the two stay alike. I expect the mutable bit to be ignored on older platforms, but that is worth confirming on a low-SDK device.

Next is what the delegate needs now that it drops its own helper. I widen `ChangeListener.onChange` to take `Geo.NamedLocation`, so the delegate can forward fixes from the platform provider without first wrapping them in a `DeviceLocation`. Callers that pass a `DeviceLocation` still compile. Implementers that declare the old parameter type will break, and each one has to be found and updated.

I add `hasPermission(background)`. It requires the existing `checkPermission()` result to be granted. When background access is requested, it also requires `ACCESS_BACKGROUND_LOCATION`, except below SDK 29, where that permission does not exist and foreground access is enough. The short-circuit also keeps `checkSelfPermission` away from old platforms. `isLocationEnabled(background)` adds a check that either the network or GPS provider is switched on. A passive-only device therefore counts as not enabled, which I think is right for "can give a place". Both methods get static forms that go through `getInstance`, so callers holding only a Context can use them. `setPlaceName` stores the name in the field and under "placename" in prefs, then calls `notifyListeners`. That lets a name from an outside geocode reach the same listeners as one from our own reverse geocode. `getSharedPreferencesName` returns the package name plus "_preferences" for settings screens that edit the same file. I still need to check that `BaseApp.getPrefs` really opens the default preferences file, or the two will disagree.

Beyond this file, `PermissionRequestor` now lives in `dev.raltelio`, so `DeviceLocation` imports it from there. The `LocationDefaults` import is for code that reads location defaults. The Kotlin delegate switches to `DeviceLocation.getPrefs`, `Geo.isProviderEnabled` and `Geo.isBetterLocation`. Every other user of the old listener signature needs a pass.

Tests should pin down the following:
- the permission truth table, meaning foreground granted or denied, background granted or denied, and SDK below or at least 29;
- `isLocationEnabled` staying false when permission is missing, even with providers on;
- `setPlaceName` persisting the name and notifying listeners exactly once;
- each PendingIntent site creating without an exception under a target of 31;
- a cancelled permission prompt really being removed from the alarm manager.